The game-invite friend picker in InviteFriendHandler is still opened through the project's in-house Router. The rest of the codebase is moving its navigation and injection onto Alibaba's ARouter. This picker should go through ARouter too, so that navigation is consistent and the in-house wrapper can eventually be dropped.

openFriendSelector builds the "/selectfriend/gameinvite" route with Router.getInstance(). It attaches the share model under "share_model" and a JSON tab list under "tab_info", then navigates with request code 9057 so the caller gets a result back. Across the project, the same Router.getInstance() calls are being switched to ARouter.getInstance(). That covers inject calls in activities and fragments, provider lookups such as "/user/provider" and "/voiceRoom/provider", and route builds like "/topic/enter". ARouter's Postcard offers the same withSerializable, withString and navigation(activity, requestCode) chain, so this call site only needs a different entry point and an import of com.alibaba.android.arouter.launcher.ARouter.

The route path, the extras keys and the request code all stay the same. The receiving activity, probably BattleGameInviteFriendListActivity, already calls ARouter inject, so its injected fields must still match "share_model" and "tab_info". A test should confirm that the selector opens and that the result for code 9057 still comes back with the share model intact.